The error-log helper and the Splash remote-config listener have unreadable names (for__2.goto__3, if__2). This makes call sites such as the revokeUriPermission failure handler hard to understand and maintain. They should carry descriptive names, with every caller updated and behaviour unchanged.

In viewUri, a failed UriPermissionHelper.revokeUriPermission call is caught and passed to for__2.goto__3 with the message "revokeUriPermission Error ". That helper only calls Log.e with the tag "for__2", the message and the throwable. Its doc comment calls it the app's error log helper, so I'll rename the object to ErrorLog and the function to log. I'll keep @JvmStatic so any Java callers still resolve. The listener if__2 gets the name ConfigFetchListener, and SplashActivity's addOnCompleteListener call is updated to match.

This is a pure rename. I'll leave the Log.e tag string "for__2" as it is so log output doesn't change. Both objects stay in the android.support.v4.media package. In this file only the import and the one call site need updating. Other references across the project, including any Java or reflection use, still need a search. A test only needs to confirm that the build compiles and the revoke failure is still logged.